UpdateSearchInputAction, a function reference bound to PhoneNumberSearchScreen, depends on unclear short-named types (o0.Unit, o0.v.b.Function0, o0.v.c.j) rather than the standard Kotlin runtime types. The class should build against the standard Kotlin library types, in line with the other bound function references in the app.

Right now the class extends o0.v.c.j and implements o0.v.b.Function0<Unit>, with Unit taken from o0. It passes the screen, the class, and the name and signature "updateSearchInput" to the super constructor. invoke() calls the static PhoneNumberSearchScreen.publishSearchString on the receiver and returns Unit.a. It works only if those odd o0 types keep lining up with the Kotlin runtime. Sibling references such as UpdateSearchInputTask and ScreenModeChangedAction are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReferenceImpl, so this class should match them.

I'll switch the three imports, extend FunctionReferenceImpl, and return Unit.INSTANCE. The constructor arguments stay as they are, and so does the call to publishSearchString, even though the name and the call differ. invoke() already exists here, so no method rename is needed. invoke() still reads this.receiver, and I should confirm that FunctionReferenceImpl exposes that field. A test should check that invoking the reference calls publishSearchString on the bound screen and returns Unit.INSTANCE, not null.